Opening the details of a Vietnamese lottery bet fails. These games draw several prizes, so the winning number comes back as a comma-separated list, such as "123456,789,012,345,678,90". The details screen expects a single value with no commas and breaks on real draws. It should show the draw's top prize, the first value in the list, as plain text in the winning-number spot. The "see more" link should stay visible so the rest of the draw is still reachable. Right now users cannot check the result of these bets at all.

In getOrderDetailBlock, when containsYnSouthLot is true, the code splits orderInfo.winNumber on commas and calls single() on the result. The comment beside it admits the problem: single() throws unless there are no commas. A Vietnamese draw is a list of prizes, so real data always has commas, and the order-details load fails for these games. Other lottery games take the else branch, which rebuilds the ball view in the containers, and I don't need to touch it.

I plan to stop treating the value as a single number and show only the first element, which is the top prize. It goes into tvWinNumber as plain text. I make tvWinNumber visible and set winNum to GONE, so only the text field shows the result. I'm not reusing the per-ball layout from the other branch because a six-digit prize is one number, not a row of balls. Showing the whole comma list inline would also be long and hard to read when "see more" already exists for the full draw. Using first() instead of single() means a draw with no commas still works, since it just shows the whole value. An empty string would also give one element and not throw.

My test uses the north game, GameConstant.YnNorthLotConst.NORTH. I still need to check that containsYnSouthLot is true for north games as well as south ones. Otherwise the test takes the wrong branch. For the fake backend, the test has to register the north game in lotteryGames from ynGames and add it to gloGameIds before it places the bet.

For the test, I'll give the detailsOfAWonBet helper a draw parameter that defaults to the current "3,8,0,1,6". The existing tests keep their behaviour, and the new one can pass a multi-prize draw. The test should wait until the first row of the recycler view exists, then check that tvWinNumber reads exactly "123456". It should also check that both tvWinNumber and txtSeeMore are shown. That confirms the top prize is visible and the rest of the draw can still be reached.